The InfoRowRestart class, which restarts ComposeHelpers.infoRow, has fields and constructor parameters named key, label, listener and handler. Those names don't say what infoRow actually takes, which is a label, a value, a modifier and a defaults mask. That makes the recompose path confusing to read and easy to misuse. I'd like the names to match infoRow's parameters, like the other restart classes in app.ui2, with behaviour left exactly the same.

Today InfoRowRestart holds four fields named key, label, listener and handler and passes them positionally to ComposeHelpers.infoRow. The Composer comes from the first invoke argument, and changed is a fixed updateChangedFlags(7). The names are misleading. The first String is really the row's label, and the second String is its value. The U.q_2 argument sits in the modifier slot, and the trailing int is the defaults bitmask, not a handler. The sibling restarts for MonthNav, AmountField, ChoiceChips and clientDetailsScreen are being renamed the same way (month/onChange/modifier/defaults, selected, clientId and so on), so this class should follow that vocabulary.

The change is a pure rename, so the argument order into infoRow stays identical. I keep the fixed updateChangedFlags(7) and keep ignoring the constructor's changed parameter. I don't switch to the stored changed value, because that would change behaviour and goes beyond a naming cleanup. The header comment gets rewritten to describe the class as a restart, using the new names. The fields are public, so any code that reads key, listener or handler by name needs updating, and call sites probably still need a look. A test should confirm that invoke forwards label, value, modifier and defaults to infoRow in that order, along with the given Composer and updateChangedFlags(7), and returns Unit.INSTANCE.